Tapping a pending bargain in the bargain records dialog should open the item's detail page, but the dialog's call into the message-detail compat helper no longer matches that helper's current form. That breaks the build and blocks the tap. The dialog should compile again and open the item, for example for an xyq item, and a test should confirm it.

In the item-click handler, BargainRecordDialog builds an intent with the list index and a false new-message flag. It then calls MessageDetailActivityCompat.instance.openBargainMessageDetail, passing context, callback, the item, the title "还价消息" and the intent extras. The compat helper now exposes its singleton as INSTANCE, probably because it became a Kotlin object, and openBargainMessageDetail expects a ProductFactory in the second slot. So the field name is wrong, and the declared type of callback does not match. I will switch to INSTANCE, cast callback to ProductFactory, and import ProductFactory.

The cast is the smallest fix. It assumes that whatever is stored in callback is a ProductFactory at runtime. The dialog is built with ProductFactory.getCurrent(), so that probably holds, but I still need to check the field's declared type and every other caller to be sure. Other callers of the compat helper probably need the same rename. A Robolectric test should enter xyq and give an equip two bargains, one with status 0 and one with status 2. It should check the title "还价记录（2）" and the status "待卖家处理" on the first row. Then it should click that row and assert that EquipDetailActivity starts.